Lint and the IDE flag every view lookup in the Concrete calculator fragment with "casting is redundant": the ad container, the ten output text views and every keypad button, including the lookups nested inside the multiply and equals listeners. The other calculator fragments are getting the same cleanup, and Concrete should match them so the warnings go away and the lookups stay consistent. Nothing the user sees should change: every key, the width, length and thickness sequence, and the ad banner should behave exactly as they do now. The layouts stay as they are.

Right now `onCreateView` in Concrete casts each `findViewById` result explicitly. That covers the `LinearLayout` for `layout_admob`, where the `AdView` is added, the ten `TextView` fields from `textViewOutputScreen` through `textViewOutputScreen14`, and the local `Button` variables for the digits, decimal, feet, inches, fraction, C, W, V, D, multiply and equals keys. These casts are probably left over from when `findViewById` returned a plain `View`. The explicit casts only go away cleanly if `findViewById` is generic, with the return type inferred from the assignment target. Removing them is what this cleanup relies on, so that is very likely the SDK being compiled against. Once that holds, every cast here is noise and lint marks each one.

The fix is to drop the casts and let the declared type of each field or local drive inference. The `TextView` fields are already declared as `TextView`, and the button locals are declared `Button`, so each assignment infers the right type with no other change. I considered the form used in Common, where the call is chained straight into `setOnClickListener` and the inferred type is just `View`. That doesn't fit here. Concrete keeps named `final Button` locals, and the code refers to those names. The nested listener even looks up `buttonKeyMultiply` again by name to swap its listener. So I keep every variable and only strip the cast.

Runtime behaviour doesn't change. The checked cast still happens, only now it is implicit at the assignment. If a layout ever gave one of these ids to a view of the wrong type, it would still throw `ClassCastException` at the same point. In Stair the cleanup rewords the comment from "cast" to "assignment" for the same reason. In Concrete I need to check whether any comment talks about casts and reword it to match. The two nested lookups, of `buttonKeyMultiply` inside the width-stage listener and `buttonKeyEquals` inside the length-stage listener, read `rootView` from inside an anonymous class. That capture is untouched, so `rootView` stays final or effectively final as before.

There are a few edge cases around inference. The lookups split across two lines, `rootView` on one line and `.findViewById` on the next, still infer from the field type, because the chain ends in the assignment. If `rootView` is declared as something other than `View`, the generic signature still applies to any `View` subtype. Nothing in this fragment passes a lookup result straight into an overloaded method, where inference could become ambiguous.

The other calculator fragments, Stair, Common and Square, are getting the same treatment, and the remaining changed files probably follow the same pattern. This file doesn't depend on them, but doing them together keeps the style and the lint output uniform. No layout XML or resource ids change.

There is no new logic here to unit test, so verification is mostly a clean compile with the redundant-cast warnings gone, plus a smoke check that the fragment inflates. On that screen the digit keys should append, the ad should attach to `layout_admob`, and the width, length and thickness sequence should still work. A press of multiply should store width and switch the label to "Length". A second press should store length and show "Thickness". Equals should stay inert until that second stage has installed its listener. An instrumentation test that walks through that flow would pin the behaviour and show that dropping the casts changed nothing.